The activity tests wait for asynchronous screen updates, such as lists filling in, cards appearing or balances changing, through a device-level settle call. Every test should wait the same way, through the shared test steps helper that already drives dashboards, dialogs and requests, so waiting behaves consistently.

Today the services screen test uses `Device.settle { ... }` twice, wrapped in `assertTrue`. Once it waits until three plan buttons show. Once it waits until `cardActiveService` is visible and the first plan reads "فعال". The auctions, history, fare, card-renewal and wallet tests use the same pattern. Much else these tests do goes through `Steps`: `fromDashboard`, `press`, `rows`, `dialogText`, `pref`. Waiting is one of the steps that still reach into `Device`, along with `Device.app` in the history test and `Device.next` in the wallet test. I want the polling to live next to those steps, probably because it has to advance the same pending work they do. A single wait in `Steps` also makes future changes to how polling works happen in one place.

The change in each test is mechanical. I replace `Device.settle` with `Steps.until` and keep the predicate and the surrounding `assertTrue`. I don't want to touch the conditions themselves. For example, the services test checks that both plans of the active service read "فعال" while the other service still shows its toman price, and the assertions after each wait should pass unchanged. The wait has to keep its current contract: it returns false when the condition never holds, so the assertion fails. Other tests that still call `Device.settle`, and the settle helper itself, still need a look.